The bonus remote data source calls `w()` and `a()` on the API call and response, and these names are unclear. The promo-code and bonus-existence lookups should use the standard execute-and-read-body calls. The null-on-failure and false-on-failure behavior must stay the same.

Right now `getActivePromoCode` and `isAnyBonusExists` call `w()` on whatever `bonusApi` returns, then `a()` on the result. The names are unclear. Judging by how they are used, `w()` probably runs the request synchronously and `a()` probably reads the parsed body. I want both methods to use the usual `execute()` and `body()` pair. That fits if `BonusApi` returns a Retrofit-style `Call`, which still needs a check. It is probably why other files change too, since the interface types and imports must expose those methods.

The surrounding behavior stays as it is. Each call stays inside try/catch, so any exception still gives `null` for the promo code and `false` for the bonus check. A null body still falls back through `?: false`. An error response with no body likely also ends up null or false, and this matches the existing comment that a failure looks the same as having no promo code.

Tests should fake the API and check three cases for each method: a body value passes through unchanged, a null body gives null or false, and a thrown exception gives null or false.